Recording a flight from the Flight tab and reviewing it has a few rough edges. If the pilot picks one known registration and then types an unknown one, the field goes back to the default aircraft, but the flight stays linked to the aircraft picked before. Clearing a duration field and saving while it still has focus fails instead of keeping the last value. On the tab itself, the Review action should stay on when the menu is rebuilt, and location updates should stop once the pilot leaves the tab. These screens need tests that hold all of this in place.

In the review screen, the registration validator's fixText puts NoRegAircraft back into txtAircraftREG, but nothing updates the aircraft id. If PK-SKG is accepted first and PK-ZZZ comes next, the text reads PK-SKN while txtIdAircraft still holds PK-SKG's id. The simplest fix is to run isValid on the restored value inside fixText, so the one lookup that already sets the id does it here too. The departure and arrival validators get the same call, so their coordinates follow the restored label. The aircraft list observer also needs to clear aircraftCombo before it refills. Otherwise a second emission appends entries and leaves stale ones behind. The add screen has the same shape, so it gets the same fixes.

For durations, save calls Integer.parseInt on the field text, and empty text throws. The focus listeners put the value back only when focus leaves the field, and a save made while the field still has focus comes first. So I fall back to dayDuty and nightDuty, the last accepted values, when a field is empty. I keep the focus behaviour as it is rather than forcing a focus change before save. The edge case is a field cleared while it has focus. The test must request focus first, or the listener restores the value and the test proves nothing.

In the flight tab test, I wait for the registration adapter and its text to load. Then I type PK-SKG and PK-ZZZ, validating after each, and assert "PK-SKN|1". Next I blank txtDayHours while it has focus and check that the save finishes. On the tab, I rebuild the options menu with invalidateOptionsMenu and check that flight_review stays enabled. Finally I click nav_LOG and expect no location update listeners. Whether onPrepareOptionsMenu and the tab-leave path need fixing for those two checks still needs a look.